In ConvertActivity, the API-level checks that decide whether to scan a single file for the media gallery are written against the bare number 19. A reader has to know which Android release that is. The checks should use the named platform version constant, with exactly the same threshold and behavior. The related toast in the image picker should likewise use the named duration constant rather than a raw integer.

Three places in ConvertActivity compare Build.VERSION.SDK_INT against 19. The first is in RefreshGallery, which takes a filePath. The other two come after deleteDirectory clears the destination folder and the folder named by R.string.edit_folder_name. When the check passes, each builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. RefreshGallery's intent points at the given file, and the two deletion paths point at the external storage root. The comment in RefreshGallery says older versions fall back to ACTION_MEDIA_MOUNTED.

The literal 19 works, but it relies on the reader knowing that 19 is KitKat. Lint tools also tend to flag it. Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps the same `>=` comparison and the same branching. I keep the operator unchanged and touch all three sites, so none is left using the old form. The intent setup inside each branch stays the same.

SelectImageActivity has the same kind of problem. Its catch block passes 1 as the toast duration, with a comment explaining that 1 means LENGTH_LONG. Passing Toast.LENGTH_LONG directly lets that comment go.

Nothing changes at runtime, so I don't need a new test. At most, a check that a file scan still broadcasts on API 19+ would confirm the threshold did not move.